Network-failure and error toasts across the app still go through the old `NetworkToast` helper. Some callers use `show`, some use `showToast`, and that helper sits apart from the toast utility the rest of the code uses. Every such toast should go through the shared `ToastUtil`, so message display is consistent and `NetworkToast` can eventually be retired.

In this fragment's refresh callback, when `NetWorkUtil.isNetworkConnected` returns false, the code calls `NetworkToast.showToast` with "网络连接失败，请稍后重试", stops the `stickyNavLayout` refresh and returns. The same pattern shows up in the user cards, the message fragment, the publish activity and elsewhere, while the gift plugin and the recharge panel use the helper for a "服务器数据异常" toast when JSON parsing fails. That means one helper class is carrying a behaviour the shared `ToastUtil` already covers. Rather than reconcile the helper's two entry points, I'm switching every caller to `ToastUtil.showToast(context, message)`. The message text stays the same.

In this file I'm dropping the `NetworkToast` import and calling `ToastUtil.showToast`. I still need to confirm that `ToastUtil` is already imported here; the other files either add that import or probably already have it. The early return and `stopRefresh` must keep their order. A check should confirm that refresh with no network shows the same text, stops the refresh indicator and makes no request.